The task list has no test for ordered tasks, whose items must be studied in sequence. A learner who taps a later item before finishing the earlier one should get the toast "请按顺序学习，先完成上一项" and nothing should open. Once the first item is completed, the group's progress should update (to 50% for a two-item task) and the second item, an exam, should open. Today only the default learner account is exercised, so a regression in this gating, or in the progress refresh that unlocks the next item, would go unnoticed.

The fragment tests always sign in through `open(int groups)`, which hardcodes `Backend.login("learner", "Learner#1")` before building the `Host` activity. Item taps go through `openFirstItem`, which expands a group with `tapGroup` and clicks child 0 via `performItemClick` on the flat list position. It then waits for `peekNextStartedActivity` and returns the started intent. One exam test repeats the same click inline. Nothing can tap a child other than the first or sign in as a different user.

The ordered-task scenario needs both. The new test logs in as "newcomer" and expects 10 groups. The account and its "新品学习与反馈" task probably come from the backend fixtures, and I still need to confirm that they exist with that group count. I'll overload `open` so the existing signature delegates to `open(user, password, groups)`, and leave the other tests' calls to it unchanged. I'll also split `openFirstItem` into two helpers. `tapItem(group, item)` does the raw click. `started()` waits for and pops the next started activity. `openFirstItem` then becomes `tapItem(tapGroup(title), 0)` followed by `started()`. I could instead add another special-purpose method such as "openSecondItem", but separating tapping from waiting matters here. The locked case must not wait for an activity at all, because `Backend.waitFor` would just spin until its timeout. The retake-exam test can use `tapItem` too, since it expects a dialog, not a started activity.

For the locked tap I'll check `ShadowToast.getTextOfLatestToast()` against the exact message, then `assertNull(getNextStartedActivity())`. That proves the tap was swallowed and not just accompanied by a toast. This needs a static import of `assertNull`.

Unlocking is the subtle part. After tapping item 0 I'll check that the started intent's `course_name` is "新品知识". I'll then fetch that course's sections through `Backend.api` using the `course_id` extra and mark the first section done with the existing `progress` helper. The list only reflects this after a refresh, so I'll drive `controller.pause().resume()` and wait until `groupText(g, R.id.task_progress_text)` reads "50%". The 50% figure assumes the group has two items with one finished, and the fixture should be checked for that. If I tapped before the refresh landed, the test would race the fragment and could see the stale locked state.

The test should pin three things. A later item is blocked with the exact toast text and nothing starts. The first item opens the right course. After completion and a resume, the progress text updates and item 1 starts `TestDetailOfflineActivity`, checked by component class name. The refactor itself should leave the existing tests unchanged, since `open(int)` and `openFirstItem` keep their old behaviour.